Cancelling an MDF-e (manifesto CT-e) cannot be sent to SEFAZ right now. The cancellation event record has no place for the justification that the cancellation event must carry. It also does not record when the event was registered or when the record was created. Users need to enter a reason, send the cancellation, and later see when it was accepted.

EventoCancelamentoManifestoCte is mapped to EVENTO_CANCE_MANIFESTO_CTE. Apart from its identifier and the link to the manifesto, it holds nothing about the event itself. The new event-sending utility picks the cancellation type whenever the lot has a cancellation event. It then reads the justification from that event, the way it reads motivoEncerramento for a closing event. When a protocol comes back, it stamps the cancellation's event date. So the entity needs a justificativa and a dataEvento, and I am also adding a dataCadastro to record when the row was created. I keep this as plain columns on the existing entity, next to its current getters, rather than a separate table. Each cancellation has exactly one justification and one registration moment.

The justification is a String column of length 255. The two dates are java.util.Date with TemporalType.TIMESTAMP, because the event time matters down to the instant. That needs the Date, Temporal and TemporalType imports. The schema migration for the three new columns still needs a look. dataEvento stays null until SEFAZ returns a protocol, and callers should probably tolerate that. A test should check that a cancelled lot passes its justification through to the sender. It should also check that dataEvento is set only when a protocol is present.